Tests that start the app share one JVM, but on a device each app start is a fresh process. Before each start, the host already resets Picasso's singleton and some of the app's static caches. Several other once-per-process singletons in the app and in its quadavan SDK are not reset: the local notifications database, the S3 clients, SDK state, analytics, database, theme and push handling. They keep pointing at the previous test's app, so later tests can behave differently from a real fresh launch. Every such static should start empty.

Right now freshProcess clears a fixed set of statics by class name and field name through clearStatics. The set covers Picasso's singleton, CanyaApp's resources, instance, Layer client and auth fields, the two SharedPreferences utility classes, BaseActivity's API clients, and the country-selection index. Anything else the app or its SDK caches in a static field survives from one test to the next. That includes LocalJobNotificationsDB's instance, S3Util's transfer utility and credential providers, and the quadavan singletons: QuadaVanSdk, SdkState, AnalyticsManager, DatabaseProvider, ThemeManager, PushNotificationHandler, and BaseSdk's lastPageEventId. They probably hold a Context or objects built from the old app, so a second test can reach a dead Application, a stale database or a leftover event id.

I will stay with the name-based clearStatics approach and add these classes. It already tolerates classes addressed by name and keeps the host free of compile-time dependencies on app and SDK internals. A broader scheme, such as resetting every static in a package, would also wipe constants and is harder to reason about. I will also move the CanyaApp entry ahead of the preference utilities, so the app's own instance is cleared first and the list reads roughly from app to helpers to SDK. The doc comment should describe the broader scope: app, SDK and Picasso singletons.

I still need to check that each field name matches the real class. I also need to know what clearStatics does when a class or field is missing, because a wrong name could fail quietly. A test should start the app twice in one JVM and assert that these statics are null or reset before the second start, and that the SDK initializes again cleanly.